The subclasses of the sealed class TrackingProperty in app.analytics2 have bare names like Language, CountryCode, ScreenName, ErrorId and ActionType. These read like domain types and are easy to confuse with them at call sites and in imports. Only FilterProperty says in its name what it is. Please rename the other subclasses so that each name ends in "Property", matching FilterProperty. Do not change any tracking key or orderNo value, and update every use across the project so it still builds. The doc comments that name these classes need to use the new names too.

TrackingProperty is a sealed class. Each subclass is a data class with one value string that passes a fixed key and an orderNo to the parent. FilterProperty is the only exception: it takes its key from customKey. So the classes already carry a clear structure, but the naming is uneven. FilterProperty has the suffix and the other fifteen do not. Names like Language, CountryCode, ModelName or ErrorId clash easily with other types in an app that also has domain models with those meanings. Readers then have to qualify them as TrackingProperty.X, or risk importing the wrong thing.

I'll add the "Property" suffix to every subclass that lacks it: EventLocation, ScreenName, SilentPushStatus, CountryCode, CountryName, Language, BrandName, TmeModelId, ModelName, EngineType, AssetType, ActionType, ErrorId, VehicleDataSharing and ClimateType. I could also flatten them into top-level classes or turn them into an enum. Neither fits. FilterProperty needs an extra customKey field, and the sealed hierarchy is what lets `when` over TrackingProperty stay exhaustive. A plain rename keeps the shape intact. It is the same kind of cleanup as renaming Privorio.PrivorioData to Privorio.Details, which is going on alongside this.

Every key string and every orderNo stays exactly as it is. The class comment says orderNo is not unique: FilterProperty, SilentPushStatus and ErrorId all use 12. That comment names classes, so it has to change to SilentPushStatusProperty and ErrorIdProperty. Otherwise it points at names that no longer exist. The duplicate 12 and the orderNo values that don't follow declaration order are intentional, and I will not touch them.

Beyond this file, every call site that builds these properties has to move to the new names. That likely includes screen trackers, event builders, and any `when` branches or tests that match on subclass type. I still need to search for each old name. Since the classes are data classes, toString output will change: toString now shows the new class name. Any test or log check that compares against that text probably needs updating. A test should pin down that each renamed property still reports the same key, orderNo and value as before. The emitted analytics payload must not change.